The shared Robolectric test helpers cannot set up two conditions that many screen tests need. There is no quick way to start a test as a signed-in user, and no way to control whether the app believes the device is online. Each test has to repeat that setup itself, or skip testing the offline and logged-in paths entirely. Tests should be able to put the app into a known signed-in state and switch connectivity on or off with one call each.

At present the support class points HTTP traffic at a local stub `ApiServer` through the proxy system properties, and it can pump the main looper until a condition holds. It cannot establish who is logged in or what the network state is. I want a helper that stores a user the same way LoginActivity does after a sign-in. Writing through `UserRepository.saveUser` with the application from `RuntimeEnvironment` seems better than faking preferences by hand, because it uses whatever storage the app really reads. I'll use "asha@learnhub.example" / "Asha Rao" for the ID, email and name, since the stub data probably knows that account best. That still needs a check against the files under stubs/server/data. Returning the `UserData` lets tests assert against it.

For connectivity, NetworkChecker probably reads the active `NetworkInfo` from `ConnectivityManager`, so the shadow's `setActiveNetworkInfo` is the most direct lever. Online becomes a connected Wi-Fi `ShadowNetworkInfo`, and offline becomes null, which is the common way of reporting no active network. I should confirm NetworkChecker treats null as offline and does not use the newer NetworkCapabilities API. If it does, this helper won't move it. A test should show that a screen takes its offline branch after `setOnline(false)` and its normal path after `setOnline(true)`, with `signIn()` run beforehand.